When the test driver launches the app, the device clock still reads January 1970, so anything the app shows or decides from the current time is unlike a real phone. Launched apps should see the real wall time, while a time a test sets itself is kept.

Today `launch()` starts a new process, sets up the media provider and fires the launcher intent, but never touches the clock. Under Robolectric the clock begins at the epoch, so dates, "last updated" labels and any time-based logic in the app run as if it were 1970. My plan is to set the clock to the real date after `newProcess()`, but only when `ShadowSystemClock.currentTimeMillis()` is below one day (86400000 ms). Below that I can assume the test has not set a time, and I leave any explicit setting alone. A test that deliberately sets a time within the first day of 1970 would be overwritten. That seems an acceptable cost.

Other tests have to follow. I expect the reference picker's single -600 drag no longer to load the next page, probably because the list's pull-up footer reacts to the real time. I will give that test a helper that drags twice by -1500: once to reach the end of the list, once to pull the footer. Tests should check that after launch the clock is near the wall time, that a time a test sets before launch survives, and that the paging counts of 25 and then 30 still hold.